The camera test base sets up its logged-in state by hand. It logs in, writes role and user keys into preferences, fetches the baby info and sets the visitor flag. The school test base and the main-activity test each do much the same with small differences, so the copies drift apart. Every test base should reach the same logged-in state, matching what the app holds after a real login, from one shared place.

Today CameraBase's setup calls AVUser.logIn with the test phone and password. It puts roleId, userId and a roleNum of "1" into SPUtil, and builds a GetBabyInfoEvent with a placeholder token, the parent role and "1". It then asks UserEngine for the baby map, puts the family's baby into GlobalParam.babyInfo, and clears GlobalParams.visitorState. SchoolBase repeats this with a slightly different set of keys, and it also stores lastSelectedBabyId. MainActivity2Test instead calls TestData's saveSession and then sets babyInfo and visitorState itself. saveSession already writes babyInfoResult and lastSelectedBabyId, so the natural fix is to give TestData a loggedIn method. It calls saveSession, reads babyInfo back from the stored babyInfoResult rather than making a second engine call, and sets visitorState to false.

With that method, CameraBase's setup shrinks to the cache clears and d.loggedIn(), and its now-unused imports go. I still need to confirm that saveSession covers the AVUser login, userId and roleNum, because CameraBase relies on them today. Camera tests will now also get lastSelectedBabyId and babyInfoResult in preferences; that should be harmless but is a change. SchoolBase and MainActivity2Test move to the same call. SchoolBase keeps its parentInfo fetch, because that is specific to it. The camera tests should still pass, with babyInfo non-null for d.babyId and the visitor flag off.